The LibPath installer action joins the existing java.library.path and the appended entry with a hard-coded semicolon. That is only correct on Windows. On Linux or macOS the combined path is malformed, so native libraries in the appended directory cannot be found. The separator should match the platform.

Right now the action resolves APPEND_TO_LIB_PATH through ip.substitute, reads System.getProperty(JLP), and stores libpath + ";" + append back into the property. The comment even says the separator is a literal ';' rather than File.pathSeparator. On Unix-like systems the JVM splits the library path on ':'. So "a;b" becomes one bogus directory name, and both the original path and the appended entry are effectively lost.

The fix is to join with File.pathSeparator, which is ';' on Windows and ':' elsewhere. Windows behaviour stays the same. This needs a java.io.File import, and the comment should describe the platform-dependent result. I'm not touching other behaviour. If the property is unset, libpath is null and the string concatenation still produces "null" plus the separator, which is unchanged. A test should check that a base of "a" and a value of "b" yield "a" + File.pathSeparator + "b".